Three small faults in how actions are handled. The "no selfcare" error dialog shows its title and message in each other's places. Opening a screen named "HtmlScreen" fails because that name does not lead to any screen class. The no-rights popup's OK button shows the guest-login OK text instead of the no-rights text. Users should see the correct wording and should be able to open the HTML screen.

In the NoSelfcare branch, `Action` builds a `DialogWrapper` from `product.getTitle()` followed by `product.getMessage()`, and the dialog comes out with the two swapped. So the `DialogWrapper` constructor probably takes the message before the title, and I pass them in that order. `ErrorDialogRunnable2` makes the same call with the same wrong order, so I fix it in the same way. I don't change `DialogWrapper`'s signature, because other callers may already pass the arguments in the order it expects. I still need to check every other `DialogWrapper` call.

Screen resolution maps names to classes by hand. ChannelOverview has a special case for names, and the rest is chosen by `screenType`. Any name or type that is not known ends in `Class.forName` and then the RuntimeException. I add a check on the name "HtmlScreen" that points to `com.lormeno.twintv.application2.HtmlScreen`. It goes before the `screenType` checks so that the HTML screen's type cannot send it to another screen first. For the no-rights branch, the positive button should use `TextKey.popupNorightsOk` and keep `NoRightsOkListener`. The guest branch stays as it is. Tests should check that the NoSelfcare dialog shows the error's title as its title, that "HtmlScreen" resolves without throwing, and the label on the no-rights button.